Several Robolectric test classes, including the car-list tests, each carry their own private copy of the same polling helper. It waits for an asynchronous condition while advancing the main looper. The copies are identical today but can drift apart. A change to the timeout or the idling behaviour then has to be made in every class, and a missed copy makes some suites flakier than others. The wanted outcome is one shared waiting routine that all these test classes use, so waiting behaves the same everywhere. The assertions and their meaning stay as they are.

In this test class a private static `await(Supplier<Boolean>)` polls the condition up to 200 times. Between checks it sleeps 50 ms of real time and idles the main looper's shadow by 50 ms. At the end it returns a final evaluation of the condition. Every call site wraps it in `assertTrue`, so a condition that never becomes true fails the test after roughly ten seconds. The other test classes that change alongside this one (the screens, shop and car-treasure tests) each define the same method with the same body. This is plain copy-and-paste. Nothing ties the copies together, and a tuning change in one would quietly leave the rest behind.

I want a single helper, and `AppStartTest` is the place I'm choosing to expose it as a public static `waitFor`. Each test class then imports it statically and drops its own copy. I prefer this to a common abstract base test class. These classes already have their own setup (backend stubs, `open` helpers, different shadow configuration), and forcing an inheritance hierarchy on them for one method is heavier than a static import. A separate utility class would also work, but putting the helper beside the app-start test keeps the change small. Before I rely on it, I still need to check that `AppStartTest.waitFor` is public and static and that it keeps the same polling semantics (the same looper idling and roughly the same upper bound). If the semantics differ, some of these assertions could become flaky or slower.

One compile-time detail matters here. Two call sites in this class sit inside lambdas passed to `startForResult`, and they catch `InterruptedException` and rethrow it as `AssertionError`. Java rejects a catch of a checked exception that the try block cannot throw. So the shared `waitFor` has to keep declaring `throws InterruptedException`, as `await` did, or those blocks stop compiling. The enclosing test methods already declare `throws Exception`, so the other call sites are fine either way. The parameter type should stay something that accepts `() -> boolean` lambdas and method references like `detail::isFinishing`. A `Supplier<Boolean>` does, and so would a `BooleanSupplier`.

For the imports in this file, `java.util.function.Supplier` becomes unused once the local helper is gone, so I drop it. `Looper` still has to stay, because several tests call `shadowOf(Looper.getMainLooper()).idle()` directly after a wait. `Duration` is probably unused here after this, but it may still be referenced elsewhere in the file, so I check before removing it. Other classes in the project that still define their own `await` should get the same treatment, so that the duplication actually goes away rather than shrinking.

The call sites themselves change only by name. Each condition keeps the same expression: adapter sizes, default-car flags, plate text, `isFinishing`, backend requests for `v1/car/getCarType` and the OCR token, the OCR failure toast, and the picked car reference. The assertions that follow each wait are untouched as well.

There is no new production behaviour to test. The existing suites are the check: they should compile and pass unchanged, including the lambda-wrapped waits inside the car-type popup flow. If I want something extra, a small test in `AppStartTest` could pin down that `waitFor` returns true once a condition flips after a few looper ticks, and false when it never does. That would lock in the shared contract all these classes now depend on.